The commemoration screens count days inclusively, so a couple together for 100 days sees "101", and a memorial day 10 days ago shows "11". The home screen already reports whole days elapsed, which is 100 for that couple. The counters should agree with the home screen everywhere: the commemoration list, each row, and the detail page (including after a rename).

Today the commemoration list shows 101 for a couple who got together 100 days ago. It shows 11 for an event dated 10 days back, and the detail screen shows the same 11. The count adds one so that the first day reads as day 1. The home screen's card shows the plain elapsed whole days. Its test computes ChronoUnit.DAYS.between of the start date and today, so the same couple gets two different numbers. I'm dropping the extra day on the commemoration side rather than adding one on the home side. Whole days elapsed is the number the home screen and its test already use.

Upcoming events such as the birthday row, which reads "还有" with 5, should be left alone. The remaining-days count is not inclusive and stays 5. The change has to cover every place the commemoration day is formatted: the list header, each row, and CommemorationDetailActivity, including the refresh after renaming.

The test should pin 100 for the header, 10 for the trip row, 10 on the detail page before and after renaming, and 5 for the future birthday. Those values make both the past and future cases explicit.